The mapper that turns author data into the author UI model is called AuthorMapper2. That name sits next to a separate AuthorMapper and says nothing about what sets them apart. Give it a descriptive name that says it produces author UI models, so readers stop confusing the two.

In the DaggerAppComponent, provideAuthorMapper builds an AuthorMapper2 from provideStatsTextFormatter(), a new SocialLinkBuilder, the user auth preferences and the data store. The class maps an author to AuthorUIModel, including follow and sign-in state. The trouble is only its name: "2" says nothing, and an unrelated AuthorMapper is imported beside it in DomainModule. Many constructor parameters are already called authorUIModelMapper, so AuthorUIModelMapper fits what the code already expects. It is a pure rename, so construction order and arguments stay as they are.

Everything that refers to the type has to follow. That covers the class declaration and this component's import and provider return type. It also covers GetAuthorUseCase, DomainModule and the AuthorProfileUseCaseFactory, and the comment, post, suggestion and list mappers. I keep the provider method name provideAuthorMapper so its callers stay untouched. There is no new behaviour to test. The check is that the project compiles and that no reference to AuthorMapper2 remains anywhere, including files I haven't opened yet.